The payment screen can crash instead of reporting a result. When the payment parameters are missing or invalid, it should just report "支付参数错误" and close. When a payment succeeds but no order result was recorded, it should still report success, with an empty order id.

In the success path, the callback to `PayApiImpl` guards on `chargeInfo.orderId == null` but then reads `chargeInfo.orderResult.orderId`. The check tests the wrong field. If no `OrderResult` was parsed or stored, that read throws, even though `orderId` is set. The guard has to test `orderResult` itself, so a missing result yields "". The last argument, `chargeInfo.orderId`, stays as it is.

In `onCreate`, a true return from `initPayData()` marks bad parameters. The code sets `isPayFail` and `payFailDesc` and calls `quitAll()`. It then carries on into `initChargeTask()` and the parameter assembly anyway, which probably touches a null `chargeInfo`. I will return right after `quitAll()`. `chargeInfo` is probably null here, because `ChargeParams.fromIntent` returned nothing. `quitAll` and the fail callback likely read `chargeInfo.uid`, so I will give it an empty `ChargeParams` first rather than null-checking every reader. That part of `quitAll` still needs a look.

Tests should cover two cases. Starting the activity without the params extra should finish with the fail message and no crash. A success with `orderResult` unset should pass "" as the order id.